The settings screen's ad listener never logs anything. It extends an unclear class, androidx.fragment.app.r_2, and its callbacks have short names like r, x, G, E and w, which the Google Mobile Ads SDK never calls. Ad open, close, load, click and load-failure events should reach the log so ad problems on that screen can be diagnosed.

At present MobileAdsListener extends androidx.fragment.app.r_2, and its methods r, x(j2.h_2), G, E and w each log a MobileAds message. Those names don't match any Mobile Ads callback, so the logging probably never runs, and it is unclear what r_2 is. The fix is to extend the SDK's AdListener and rename the methods to onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClicked. The failure callback now takes LoadAdError, and since the log text still uses toString(), the message format stays as it is. I am subclassing AdListener directly rather than keeping an adapter class, because this is the type that AdView.setAdListener expects.

AdViewListener has the same problem, and without onAdLoaded firing its banner never becomes visible. It gets the same treatment. I still need to look at the other callers, such as the call in SettingsActivity that attaches this listener, to check they compile against AdListener. The constructor still ignores its activity argument. A test should check that each callback name overrides AdListener, ideally with @Override, and that a LoadAdError's toString text shows up in the warning log.